The web core's entry class no longer fits the helper classes around it. The memory monitor, resources, file I/O, cache, network and core-thread helpers now expose different entry points, so the class has to be brought back in line with them. There is also a real bug: if a host calls setMemoryManagerListener within the first seconds after start, its second listener is thrown away when the default memory report listener is installed. A host's memory manager should survive start-up. Separately, hosts need a way to register an observer of the core's web views, via setWebViewObserver and its getter.

Today the constructor wires up its helpers through calls like FileIO.init, AssetsRes.init, LoadListener.init, CacheManager.init and MemoryMonitor.init. It builds a DefaultWebResources when the host passes no resources. It talks to the network thread through NetworkMessageHandler. In the resources-changed, pre-connect and destroy paths it calls notifyResourcesChanged, preConnect and quitWebCoreAndWait. Those helpers now name their entry points differently. The renames are setContext, setAppContext, startCacheThread, postResourcesChanged, preconnectHost, quitWebCoreThread and recordSample, and the default resources class is WebResources. This class has to follow those names. Most of this is mechanical, and I don't mean to change what any of these calls do.

The part that matters is the memory listener. MemoryMonitor has a single setListener slot that serves two callers. The delayed Runnable posted on the main looper with a 5000 ms delay puts DefaultMemoryListener there, and setMemoryManagerListener puts the host's listener2 there too. The existing comment admits the result: a host that calls setMemoryManagerListener within 5 s of construction loses its manager when the delayed setup runs. A host that calls it later instead replaces the default report listener, so the "name:value" reports that DefaultMemoryListener gathers and hands to MemoryMonitor.scheduleSave stop being saved. The cause is that one slot holds two unrelated roles.

I could keep one slot and have the delayed setup skip installing the default when a listener is already present. That still loses the default reports whenever a host sets a manager, and the result would depend on ordering. Giving the monitor two slots is cleaner. The delayed setup calls setReportListener with the default listener, and setMemoryManagerListener calls setMemoryManagerListener on the monitor. With that, the order and timing of the two calls stop mattering. The first listener still goes through MemoryListenerForwarder as before. I'll rewrite the javadoc to say which listener goes where and that the report listener stays the default.

For observing web views, I'm adding a field that holds the host's WebViewObserver, plus a setter and a getter. I'm making the field volatile because the host sets it from its own thread, while the core probably reads it from other threads such as the WebCore thread. The field may also be null, either before any observer is set or after the host clears it. Anything that reads it later has to take one local copy and check that copy for null, instead of reading the field twice. Both methods are final, like the neighbouring releaseBuffer.

In the pause and resume paths I'm dropping the import and writing com.uc.webview.network.MessageHandler in full. The short name MessageHandler could probably be confused with another class of that name near this package, and the full name removes any doubt. The isCreated guard stays, so nothing is posted before the network handler exists, and arg1 still means 1 for pause and 0 for resume. I still need to check that every other caller of the old helper names has moved as well, since the old names no longer exist.

A test should pin down the listener split. It sets a manager listener right after construction, advances the main looper past 5000 ms, and checks that the monitor's manager listener is still the host's while the report listener is DefaultMemoryListener. A second case sets the manager after the delay and checks that the report listener is still the default. The test should also check that setWebViewObserver then getWebViewObserver returns the same object, and null after clearing. The example host test already covers the parts that run without native libraries, such as MemoryMonitor.setContext and WebResources mapping an internal name to a platform id.